Order screens compare order and audit status against bare numbers such as 1, 2, 4 and 14. The numbers are duplicated across activities, fragments and adapters, and nothing names what they mean. We want every order screen to refer to the statuses by name, from one shared place, so the screens stay consistent and readable. Behaviour must not change.

The enterprise order detail adapter styles tvStatus from item.order_status. When the status is 1 it clears the click listener, uses the no_color background and gray text. When it is 14 it applies the blue-light background and white text because the order can still be cancelled. The same literal values appear in the order search screen, the order list fragment, the tab setup in OrderActivity and the order detail screen. Audit status uses literals there too: 0, 1 and 3. I am moving all of these to named constants under AppConstants: OrderStatus with all, waitPay, paid, completed and cancel, and OrderAuditStatus with notReview, waitReview and refuseReview.

In this file the work is limited to the AppConstants import and replacing 1 with waitPay and 14 with paid. The branch bodies stay the same, including the recycling comment that says every branch sets the listener, background and colour. The constants must equal the old literals exactly, even though paid being 14 breaks the sequence. I still need to check that they are compile-time ints. A test should check that each status still maps to the same row style and buttons.